The scan history list uses a type called PurchaseToken for its section headers, which is misleading because these rows only carry a title string and have nothing to do with purchases. The section header type should have a name and a field that say what it actually is, so the history code is readable.

ResultHelper builds the history list by prepending up to three groups: pinned, limited and unlimited scans. A header object carrying a localized title from R.string.title_list_history_scan_1, _2 or _3 goes in front of each non-empty group. That header is currently a PurchaseToken whose text lives in a field named token. HistoryAdapter tells headers from rows with instanceof. ResultItemCallback casts to the same type when it drops orphaned headers, and UndoDeleteClickListener keeps one for undo. So the name leaks into every part of the history flow. I'll rename the type to HistoryHeader and its text field to title, rather than add a parallel class, so there is one header type and no mixed lists.

Behavior must not change: the group order, which group gets a header, and the string resources all stay as they are. Every instanceof, cast and import has to move together. Otherwise a mismatched item fails the cast in onBindViewHolder. Comments that mention PurchaseToken get updated too. The HistoryTest helper shown() should read title and still pin the header and row order. Other users of the old name probably still need a search.